On the process list screen with tabs for each process state, asking a tab to refresh sometimes refreshes nothing or the wrong list. The request should always reach the list for the requested tab position, including after the screen is recreated, so users see current data.

Today refreshProcessList looks the fragment up with fragmentMap.get(fragmentMap.keyAt(position)). That treats the tab position as an index into the sparse array rather than as a key. If the map holds only some positions, or they were added out of order, keyAt returns a different key or goes past the end. The result is the wrong fragment or none. I can't see from these hunks where fragmentMap gets filled. It is probably only in getItem, which the pager doesn't call again for fragments it restores after recreation, so those tabs would never be recorded.

I'll override instantiateItem in the adapter. It calls super, casts the result to BaseProcessListFragment and stores it under its position, because that method runs for both newly created and restored fragments. Then refreshProcessList can simply do fragmentMap.get(position), and the null check stays for tabs not yet created. I still need to check the existing fill code in getItem so it doesn't conflict. A test should rotate or recreate the activity, trigger a refresh on a non-first tab, and confirm that startRefresh runs on that tab's fragment.